The ability LiveData lookups in AbilityDao accept only a non-null character or ability id. Callers that watch an id that may not be set yet cannot pass it straight through. The project needs these queries to accept a possibly-missing id so those callers compile cleanly without forcing or defaulting the value.

Today findAbilitiesLiveData, findAbilityLiveData and findAbilitiesByTypesLiveData declare id as a non-null String. The callers are probably view models or data sources that hold the current character or ability id as a nullable value, for example one taken from a parent view model. That makes them either force-unwrap or invent a placeholder id. I want these three LiveData queries to take String? instead, the same way CharacterDao.findCharacterNameLiveData is being relaxed. Room binds a null parameter as SQL NULL. The `= :id` comparison then matches no rows, so the list queries emit an empty list and the single-ability query emits null. That behaviour is acceptable while nothing is selected.

I leave the non-LiveData lookup and the COUNT query as they are. The type parameters of findAbilitiesByTypesLiveData stay non-null too.

Callers still need a look. Some may now drop a `!!` or a fallback. A test should pin down that a null id yields an empty list from findAbilitiesLiveData and findAbilitiesByTypesLiveData, and null from findAbilityLiveData, without throwing.